Navigating from the click-read screen to the pay-success screen requires a book resource detail object, but some flows reach pay success without one. Callers end up passing a placeholder or tripping null-checks. The navigation action should accept an absent book resource detail, so pay success can open with only the payment data and detail type.

Right now `ClickReadFragmentDirections.actionClickReadFragmentToPaySuccessFragment` marks all three arguments `@NonNull`, and so do the private `ActionClickReadFragmentToPaySuccessFragment` constructor and `setBookResourceDetailData`. The constructor stores every argument in the `arguments` map, which is why the code comment says `containsKey` is true for all three keys for the object's lifetime. Storing null for `bookResourceDetailData` already works mechanically, since the map just holds the value. The only blocker is the annotation contract: it tells callers and lint that null is forbidden, which doesn't match flows where no detail object exists. So I relax `bookResourceDetailData` to `@Nullable` in the factory, the constructor and the setter, and add the `androidx.annotation.Nullable` import. `paySuccessData` and `detailType` stay `@NonNull`.

The edge cases sit on the receiving side. The matching args class for the pay-success destination, and whatever puts the value into the Bundle, probably also need to treat the argument as nullable, and the nav graph entry likely needs `nullable="true"`. I still need to check these, otherwise the destination may throw when it reads a null. I'm not dropping the key from the constructor to mean "absent", because the comment relies on all three keys being present. A test should build the action with a null detail, then confirm `getBookResourceDetailData` returns null and that `getArguments` and `equals` behave correctly.